Callbacks that report a picked location, checklist item or radio-button choice still declare their value as possibly null, even though a value is always delivered. Every listener then carries needless null handling. The contracts should state that these values are never null.

In MapDialogFragment, OnMarkerUpdateListener.onMarkerUpdate takes value as String?. The checklist and radio-button selector listeners do the same with their selected string. Every implementer has to handle a null that the dialogs probably never pass. I want all three contracts to use non-null String. I'm doing it together with the related field changes: getPreview in TextArea and SingleCheckBox, getValueForField in Report, and FunctionDao.getFunctionsAttachments all become non-null. For RoadDbService's counties query parameter the change goes the other way, to nullable, which probably matches how its callers pass it.

I'm making the contracts non-null rather than adding null checks at each call site. That means each implementing activity or fragment has to change its override signature. Each dialog also has to build its value without going through a nullable path, and I still need to confirm that. I'm also switching helper.getArrow() to the Kotlin property form, helper.arrow. The forms test should confirm that selecting items and saving still stores the expected values.